The Feed model reuses fields for meanings their names don't suggest. The list's refresh_id lives in thumbnailUrl, the fav_id in shareText, the array position in comments, and the group flag in likes. This confuses readers and risks real thumbnails or counts being overwritten. Each value should sit in a field named for what it holds.

Right now FeedListParser writes the response-level refresh_id into every feed's thumbnailUrl and the array index into comments. FeedsPresenter then reads thumbnailUrl to pick the first non-empty refresh_id for its payload, and assigns its likes variable to feed.likes. FeedActionApi, the event bundles and the share helpers all read thumbnailUrl wherever they mean refresh_id, and the favorite call stores fav_id in shareText. Comments at several sites explain the overload, which shows how misleading the names are. I'm giving these values properly named fields (refreshId, favId, groupIndex, group) rather than adding more comments. Every reader and writer has to move together, so I'm updating the parser, presenter, API client, trackers, dialogs, holders and share helper at the same time.

A missed site would quietly send an empty refresh_id. So a test should parse a list response and check that every feed's refreshId equals the top-level value and groupIndex equals its position. It should also check that the presenter's payload uses the first non-empty refreshId. The favorite round trip should store and reuse favId.